PaymentOrderAction does not build against the current libraries. It imports SQLiteConnection from a package that is no longer the one in use. It also reads a message field from RechargeSuccessModel, and that model carries the text as desc. Payment results need to compile and keep carrying the server's text.

For types 2 and above, PaymentOrderAction casts the incoming value to RechargeSuccessModel and builds a PaymentResultModel. It takes the code, message and data from that model and adds orderIdentity and channel. The model's text field is desc, not message, so both branches that build the result fail to resolve. The import of sqlite.SQLiteConnection is also stale. Sibling classes such as BookUpdateAction are moving to androidx.sqlite.SQLiteConnection, so I point this file at the same package rather than keep a separate alias.

I change both construction sites, the explicit case and the else branch, to pass r.desc. I leave everything else alone: the order of arguments and the behaviour of types 0 and 1. I still need to check that desc has the same type as PaymentResultModel's second parameter, and that it can be null in the same way. A test should feed a RechargeSuccessModel with a known desc through a type above 1. It should then check that the result's message equals that desc, and that orderIdentity and channel are passed through unchanged.